The entity AI setup in the elven spider is littered with redundant numeric casts, such as (float) (0.2f) and (double) 1.3. They add noise and make the values harder to read. Other mob classes have the same clutter. The task is to write these literals plainly with the right suffix so the code reads cleanly, without changing mob behaviour.

In EntityElvenSpider's task setup, the leap task is built as EntityAILeapAtTarget(this, (float) (0.2f)). The argument is already a float literal, so the outer cast and the parentheses around it do nothing. The melee task passes (double) 1.3 to EntityAIAttackMelee, and 1.3 is already a double. Both casts are pure noise. They probably come from a code generator that casts every value regardless of type. I'll write 0.2F and 1.3 directly. The values stay exactly the same, so the leap strength and melee speed multiplier don't change. Priorities, the false follow-when-unseen flag and the rest of the task list are also untouched.

The same pattern shows up across sibling entities: (float) 0.1, (float) 10, (float) 0.5 for shadow sizes, (double) 1F. Those get the same treatment so the style is consistent project-wide. Casts that actually narrow a value, such as (float) Math.PI, have to stay. There's no behaviour to test beyond confirming the classes compile and the mobs still leap and attack as before.